Three tests in the edit-screen test class (the draft-box trim button test, the filter strength test, and the three-photo trim bar test) each repeat the same dozen lines. Those lines set the host's "clip" button, build and save a draft of album pictures, make it current, dispatch the draft-box preview route and build the edit activity. Because of the repetition, the tests are hard to read, and a change to how a draft-box picture draft is opened has to be made in three places. The setup should live in one place, with each test naming only what differs: its draft name and its pictures.

Right now each of the three tests does the whole setup itself. It puts start data with the "clip" camera button into UgcSdk and sets UgcConfig.entryType to 2. It creates a draft with a prefixed nanoTime name for user "u-edit", fills it with LocalAlbumListInfo JSON of local_images built from albumPhotos, sets visibility to 1, saves it in the draft mode, and makes it the current draft. Then it dispatches "avrecorder://video/preview?tab=draft_box&tag=g&upload_video_type=1", asserts that the dispatch returned true, and builds the started activity through setup and windowFocusChanged(true). The only things that differ between the tests are the name prefix ("trim-", "ft-", "tl-") and the picture file names.

I'll pull this into one private helper that takes the draft name and a varargs list of pictures and returns the ready UgcVideoPreviewActivity. albumPhotos already takes varargs, so the pictures pass straight through. I'm passing the name in rather than generating it inside the helper, because each test deletes its draft at the end with deleteDraft. Today the tests read the name back through draft.getDraftName(), but the helper won't return the draft. Keeping the name in a local lets the test clean up without returning a pair or reaching into DraftManager for the current draft. Returning the draft and looking up the activity some other way would be clumsier, since every caller wants the activity.

The filter test has an ordering detail. Its draft setup and route dispatch used to sit on either side of the anonymous FilterLoader that deletes the cache file. With the helper, the cache delete runs first and the draft is created afterwards, together with the dispatch. That should be fine, because the draft setup probably never touches the filter cache. What matters is that the cache is cleared before the activity starts, and it still is. Its readyTheEngine call also stays before everything else, and it still gets the Application it uses later.

The trim and three-photo tests still set the external storage state to mounted before calling the helper. I'm leaving that in the tests rather than moving it into the helper, so that the filter test's setup doesn't change. The helper uses RuntimeEnvironment.getApplication() itself, which should be the same Application that readyTheEngine returns in the filter test. I'll keep the route assertion inside the helper, so that a failed dispatch still fails the test at the same point.

The same kind of cleanup is happening in the song-select tests, where the pick-screen-to-microphone steps become one helper. The style should match: a private method with a one-line javadoc describing what it opens.

No behaviour under test changes, so no new assertions are needed. The three tests should still pass exactly as before: the trim button becomes visible and opens the VideoClipLayout, the filter strength is kept as "sea" at 0.25, and the left handle keeps the draft's start. Running them is enough to confirm that the refactor didn't alter the setup order in a way that matters.